The connection settings object has fields whose names say nothing true about what they hold. The WSP server selection sits in `password`. The wake-on-LAN flag is `useSsl` and the MAC address is `userName`. The cache sizes are `startPort` and `endPort`, and the icon strings are `domain` and `description`. Reading the load/save code or the settings pages means translating every name, and it is easy to wire a config key to the wrong field. Every field should have a name that matches the setting it stores. Config keys, defaults and runtime behaviour must stay exactly as they are.

Today the session center loads each profile by reading keys such as "connection/autocon", "connection/wsp/wsp_selection", "connection/rdpoptions/harddiskcachesize" and "connection/wakeonlan/wakeonlanrelaylist" into fields of `mainEdit`. It writes them back from the same fields when saving. The summary code that builds the connection description switches on those fields too. The field names are unrelated to their contents. `mode` is the connection type, `level` is the broadcast/list choice and `index` is the load-balancing selection. `rules` holds the load-balancing servers and `ports` holds the WSP servers. `filters` holds the proxies, `priority` and `offset` are the proxy mode and type, and `allowedHosts` holds the wake-on-LAN relays. Nothing is functionally broken. The code is just very hard to check by reading it.

The cause is simply the names on the shared settings class. The connection page, the startup page and the wake-on-LAN page all read and write these fields, and their comments already have to explain what each name really means. For example, the wake-on-LAN page has to say that its relay table "is stored in allowedHosts". I want to rename the fields on the settings class itself so each name follows its config key: `connType`, `broadcast`, `lbSelection`, `wspServers`, `wspSelection`, `startupMode`, `appName`, `iconName`, `iconMask`, `compression`, `queueEvents`, `diskCacheSize`, `memoryCacheSize`, and so on.

I could add accessor methods with good names, or a comment block mapping old names to meanings. Both leave the misleading names in place and add a layer someone has to keep in sync. A straight rename is checked by the compiler, so every stale reference fails to build instead of silently reading the wrong field. That is the property I want here. I am inverting two booleans' names without changing their logic. `enabled` becomes `noAutoConnect` and `active` becomes `noWspSelection`, because the stored value really is the negation (`!autocon`, and "selection string is empty"). The expressions stay as they are.

Behaviour has to be identical. The defaults remain 0xd3d for the IP port and 0xfff for the gate port when the value is zero or less on load, and when it is zero on save. On the pages, the fallbacks of 3389 and 4095 stay untouched. The integer codes stay the same: 0–4 for connection type, 0–3 for startup mode, 0–2 for proxy mode and type, and 2 or 0 for lbSelection. The startup page still uses `startupMode` directly as an index into STARTUP_MODES. One thing still needs a look: whether anything serialises the settings object by field name or touches these fields reflectively, because a rename would break that quietly. Some widget names on the pages still don't match their fields, such as `sslCheck` bound to wake-on-LAN and `timeoutField` bound to the memory cache size. I'm leaving the widgets alone to keep this change mechanical.

Every user of the settings fields has to move in the same step. That means this file's load, save and summary code, the connection page's start/stop and vector initialisation, the startup page and the wake-on-LAN page. The comments that refer to the old names must be updated too, and any other pages that touch these fields need the same treatment. I'll rely on a full build to catch anything I miss.

A test should load a profile with every one of these keys set to distinct values, save it again, and check that each key comes back unchanged. It should also cover the zero-port defaults on load and on save, and the `wsp_selection` write in connection type 4, which only happens when the selection is non-empty. A second check should build the connection summary for each connection type and startup mode and compare it against the current output.